Several views build their layout params with bare -1 values, and one place compares a result code against a bare -1. Readers have to know that -1 means MATCH_PARENT or RESULT_OK, and comments exist only to explain this. The code should say what it means, with no change in behaviour.

In FragmentLiveSquare, the presenter is added to refreshLayout at index 1 with ViewGroup.LayoutParams(-1, -1). A comment sits there only to explain that -1 means MATCH_PARENT. The same literal turns up in ProgressDialogView, SelectDialogView, ProgressHub2 and ViewerPkController. BaseWebChromeClient also compares resultCode against -1 to mean Activity.RESULT_OK. None of this is broken, since the constants have those values. The problem is that the meaning sits in a comment, not in the code. I'll replace each literal with the named constant: ViewGroup.LayoutParams.MATCH_PARENT here, FrameLayout.LayoutParams.MATCH_PARENT in the FrameLayout sites, and Activity.RESULT_OK in the web client.

I won't add a shared helper or a local alias for full-size params. The framework constants already carry the meaning, and a helper would only add indirection. In the web client, the new constant makes the first half of the old comment redundant, so I'll trim it and add the Activity import there. The PK_HEIGHT height argument stays as it is, and only the width becomes MATCH_PARENT. The values are identical, so nothing at runtime should change. A layout check that the presenter still fills refreshLayout would cover this fragment.